Category icons sometimes show the wrong picture. An icon from the subcategory image folder is cached under the same key as a same-named icon from the type-category folder, so one overwrites or stands in for the other. Each folder's icons should be cached separately so the right image appears.

In the plats list fragment, the ivCat loader picks its download folder from iconInTypeCatFolder, either carte_img_path_typecat or carte_img_path_scat. The cache key, though, is always "typecat/" plus iconName. AsyncImageLoader reads and writes App.cacheDir/cacheKey, so two different images with the same file name in the two folders land on one cache file. Whichever downloads last wins. The cats adapter has the same fault: it fetches from carte_img_path_scat but caches under "typecat/". It passes useCache true, so a stale type-category image found there is returned and never refreshed.

The fix is to make the cache prefix follow the folder: "scat/" for the subcategory path, "typecat/" otherwise, in both places. The loader writes with a plain FileOutputStream. Whether App.cacheDir/scat gets created somewhere still needs a look, or the first write may fail with an IOException. A test should load two same-named icons from the two folders and check that each view shows its own image.